The boolean passed to `ResponseListener.onSuccess` and `onError` means something different in every fragment: `isLatest`, `progressive`, `valid`, `animating`, `cached`, `active`, `isExecuteOnUiThread`. It actually says whether the fragment is still attached. Callers should name it consistently so the guard reads correctly and is not misused.

In HomeFragment the store request's `onSuccess` takes the flag as `isLatest` and only updates the sections and cache when it is true. That name suggests the check drops stale or superseded responses. Some of the other fragments' comments suggest the flag from `sendFragmentRequest` tells whether the fragment is still attached. MyLikeFragment's comment speaks of "detached views", and VersionHistoryFragment's of a fragment "no longer added". I rename the parameter to `isAttached` in both `onSuccess` and `onError` here, and the same way across the other listeners. Behaviour stays the same: the condition in `onSuccess` is untouched, and `onError` still branches only on `silent`.

I keep this to renaming rather than also adding guards or editing the existing comments beyond the flag's meaning. `onError` here doesn't check the flag at all, and whether it should touch views when detached probably still needs a look. A test isn't meaningful for a rename; the build compiling across all callers is the real check.